When a MicroBot is used as an output in a rule, picking Pull as its state after the delay, then ticking and clearing "Not applicable", leaves no option checked on screen. Next still goes ahead with the old Pull choice as if it were still selected. The rule the hub receives should match what the screen shows. With nothing chosen after the delay, Next should ask the user to set an end state. Once Push is picked, the rule should reach the hub with the bot's pull-then-push sequence and the delay.

In ActionDevicesActivity, the listener on cbMicroNotApp handles the bot being marked not applicable. It disables and unchecks push, pull and press and shows "NA". Clearing it re-enables those options, still unchecked. The comment above it claims no stale choice survives either way. That is only true of the widgets. The field endMicro, which holds the chosen after-delay state, is never touched by this listener. A Pull picked before the toggle is still held after it, and Next builds the rule from that value even though the screen shows nothing checked.

The simplest fix that matches the comment's intent is to set endMicro to null at the top of the listener, before the branch on b, so it is forgotten both when the box is ticked and when it is cleared. Another option is to clear it only in the unticked branch, or to read the state back from the checked buttons when Next is pressed. The unticked-only version still leaves a value sitting there while "NA" is shown. Re-deriving the state from the buttons is a wider change to the Next path. The not-applicable case probably needs its own handling of endMicro elsewhere, and I should check that this path does not depend on endMicro being set. I will also update the comment so it says endMicro is forgotten too.

Edge cases: ticking without clearing should still behave as not applicable. I should check how Next treats a null endMicro while the box is ticked. If the user picks a state again after clearing, the click handlers on end_pull and end_push set endMicro, so nothing else should need to change. The start state is separate and is not touched.

For the test, I am extending the MicroBot test that already covers pull, press and settings. It opens ActionDevicesActivity for a rule and picks the bot as the first device, whose panel starts on pull. It then picks Pull after the delay, ticks and clears Not applicable, and sets the delay through the dialog by clicking ivmmup and then ok_btn. I expect that to give 00:01, but I should confirm.

Pressing Next must then show "Please Set End State". After that dismisses, the test picks Push and presses Next again. The hub should then hold rule "0002" ending in 0F, 1, 00, 01, 0 and the MAC. That fixes the framing: probably a device code, pull as the start state, the 00:01 delay, push as the end state, and the address. The test also updates the class summary to mention the rule flow.